The sign-off authorising users action ignores the "all" flag unless it is also given a non-empty list of authorising users. Calling it with only the flag set leaves every authorising user signed on. The flag should sign off the whole AuthorisingUsers group on its own, whether or not a list is supplied. Otherwise callers cannot reliably clear all authorisations.

Right now the action reads the optional ALL_FLAG, which defaults to false. It then walks the resolved authorising user list and removes each user's privilege set by user id. The removePrivilegeGroup("AuthorisingUsers") call sits inside that loop, behind the same null and empty check. When no list is supplied, the group removal never runs. When a list is supplied, it runs once per user, which is redundant but harmless. The old comment even says that a null or empty list removes nothing "even when the flag is set". That is the behaviour I want to change.

The fix is to move the flag check out of both the loop and the list guard, so it runs once after any per-user removals. I'm not going to add an else branch for the empty-list case, because then the list-plus-flag case would behave differently from the flag-only case. Per-user removal stays exactly as it is, and the outcome is still SUCCESS_OUTCOME. The test should add a privilege set for a user in the AuthorisingUsers group, remove the list from the input data, run the action with the flag set, and assert that the set is gone.